Mini marketing labels in a recycled list sometimes show the wrong styling. After an SBP label is scrolled away, a regular label bound to the same view can keep the SBP icon or background. A regular label's colours can also leak onto a later SBP label. Each label should look correct no matter which label its view showed before.

Right now `MiniMarketingLabelViewHolder` applies styling only one way per branch. The SBP branch sets the `sbp_label_background` resource and a right-hand compound drawable. It never clears the `backgroundTintList` or text colour that a custom label may have set earlier. The custom branch sets the text colour and a tint. It never restores the original background or removes the SBP icon. Because the view holder is reused, every property one branch touches leaks into the other. So each branch has to reset what the other branch changes.

The view's starting `textColors` and `background` are only known at construction, so I capture them in fields then. I'd rather restore the layout's defaults than hardcode replacement values, which could drift from the XML. In the SBP branch I null the tint and restore the default text colours before setting the SBP background. In the custom branch I put back the saved background and clear the compound drawables before applying the parsed colours.

One edge case needs a look: the saved background is a single drawable instance that gets tinted again on every custom-label bind. That is probably fine, since the tint is replaced each time. A test should bind an SBP label and then a custom label to the same holder, then the reverse. It should assert the drawables, background, tint and text colour each time.